On the favorites screen of a user's profile, the answers list is the one showing when the screen opens, yet the posts tab's label starts out highlighted in brown. The label and the list disagree. Tapping a favorited post also opens the answer detail screen instead of the post's own detail screen. The screen should open showing the posts list, and tapping a post should open the post detail.

In the setup code, initDynamic, initQuestion and initAnswer each replace the RecyclerView's adapter and layout manager and set pageName. Whichever runs last is the tab left on screen. Today initDynamic runs first and initAnswer runs last, so the answers list shows under a posts label that starts brown. The fix I want is the least disruptive one: move initDynamic to the end of the block so the posts list is what remains. I could instead change which label starts brown, but the posts tab is clearly meant to be the default. Reordering keeps each init method as it is. The three queries are still sent together, and jsonParse checks each list key separately, so the order in which responses arrive still does not matter. I'll update the comment above the calls to match.

The click listener in dynamicAdapter builds an Intent for AnswerDetailActivity. It should target DymanicDetailActivity, which needs importing. It still passes the channel id as "topicId", so I should check that DymanicDetailActivity reads that extra. A test should open favorites and confirm that the posts rows appear first. It should also tap a post row and check that the started activity is DymanicDetailActivity.